The pack browsing screen has a search box, but typing in it does nothing: every pack of the current type stays listed. The list should narrow to packs whose name contains the typed text, ignoring case, and update as the user types. Separately, tapping a locked pack that unlocks by level (alone or with answers) shows the "solve N more" toast, which contradicts what that row says. The toast should match the row's unlock message.

Today `setupPacksList` copies `Game.packs.getPacksListByType(typeId)` and appends a trailing null for the "more soon" row; nothing reads the search text. The search box lives in the parent `PackTabsFragment`, which can expose the text lowercased with `Locale.ROOT` and call back into this fragment from a text watcher. So `setupPacksList` must stop being private, and here I read the query only when the parent is a `PackTabsFragment`, otherwise using an empty string. I loop over the source list and remove non-matching packs from the copy. That avoids changing a list while iterating over it. An empty query matches every name, so an unopened search leaves the list as before. The null entry is added after filtering, so the trailing row stays even when nothing matches. Adapters already allow a null last item. I also lowercase the pack name with `Locale.ROOT` so both sides compare the same way. Whether a pack name can be null needs a look.

For the click toast, the text is built from `pack_unlock_remaining` with the remaining-answers count. That is only right for `UNLOCK_BY_ANSWERS`. For any other unlock method I use `getUnlockMessage()`, the text the row shows, passed through `Html.fromHtml(...).toString()` because it may carry markup a plain toast cannot show. Tests should check that typing narrows the rows and that clearing the text restores them. They should also check that the toast on a level-locked pack equals its row message.